The profile screen no longer shows the add-on cards (match phone, private mode) for the member being viewed. Right now the add-on view is not bound at all, so it never gets the profile, the phone status, or the reset on reload. We want the cards back: shown according to the viewer's A/B tests and subscription, with text from the server's profile, and a tap on an open card leading to the next screen.

The ProfileActivity_ViewBinding class currently has the ProfileAddOnView import commented out. It also skips the findRequiredViewAsType lookup for R.id.profile_add_on and the null-out in unbind. In the activity the field and all its calls are commented out too: setProfile, setPhoneNavFromMtalk, setPhoneStatus, and reset in reloadProfile. Nothing ever puts data into the add-on layout. I'm restoring the field in the activity and binding it with @BindView(R.id.profile_add_on). The commented-out annotation pointed at R.id.profile_addon_layout, which does not match the id the binding class uses. The binding class has to agree with the field, so I'm restoring its lookup to the same id and clearing the field in unbind. That keeps the generated-style binding consistent with the annotation and avoids a leaked view reference.

Because this uses findRequiredViewAsType, a layout without profile_add_on, or one where it is a different view type, fails when the activity binds. It no longer degrades quietly, so the layout probably needs a look to confirm the id and type. The phone status stays applied on the hidden-profile path too, so the last profile received always wins.

A Robolectric test should start a backend and sign in with chosen gender, subscription and A/B flags. It should open a profile and check three things: which cards are visible, that their text comes from the server, and that tapping an open card starts the expected activity.